When the RTC connection fails, an app listening to the pusher's network events hears only a connection status change to FAILED. The dedicated connect-failure and connection-lost callbacks never fire, so apps that use them cannot tell "the push never got going" from "a running push dropped", and cannot react properly (for example, retrying the setup versus reconnecting). A failure before pushing is up should report a connect failure, and a failure after pushing is up should report a lost connection. Both should come right after the existing FAILED status change.

The pusher passes the engine's connection status changes on to the network listener, and the test listener records them as "connection:" plus the status. Nothing maps the engine's Failed status onto onConnectFail or onConnectionLost, so those callbacks stay silent. The test listener does not even override them yet. I add both overrides, recording "connectFail" and "connectionLost", so the new test can hear them.

To choose between the two callbacks, I plan to use the pusher's own progress rather than the engine's change reason. The reasons vary widely, and a join-room signalling failure or a network interruption could, in principle, happen at either stage. What the app cares about is whether the push was already established. So a Failed status before the push is up means connect failure, and after it means connection lost. The test name describes this boundary as the first frame. The test itself only calls startPush before its second case, so I need to check exactly which point in the pusher marks "established" and make sure startPush reaches it in this setup. Statuses other than Failed should fire neither callback. The generic status change must still fire first, so existing listeners keep working.

The test reaches the engine's eventListener through the existing reflection helper. It calls onConnectionStatusChange with Failed twice. The first time it uses the join-room failure reason right after init, and it expects exactly "connection:FAILED" and then "connectFail". Then it starts the push and drains the startup events. The second time it uses the network-interrupted reason, and it expects "connection:FAILED" and then "connectionLost". This pins down both the order of the events and that only one of the two callbacks fires at each stage.